The expense data download for HTR is incomplete. It stores the travel heads and the expense-type data, but it drops the company's mileage refund lists: refund types with their rate, car types, car models and the routes of expense types with detection. It also drops the document types and payment types the portal sends. As a result, a mileage expense cannot be priced as mileage times its refund rate, and the car type and car model pickers stay empty. The parser should store all of these lists, and the refund items should be synced in full like the other expense lists.

Right now the parser walks the payload. For each travel record it empties a reused HTRReportTravelHead, fills it from the proto and calls store with the sync context. It stops if info reports an error. When it does a full sync, it registers a set of tables such as HRExpenseTypeHTRFixedAmount, HRExpenseTypeHTRMultiGuestType and HREmployeeExpenseTypeHTR with addSyncTable_CustomWhere and "1 = 1", so stale rows get cleared. The refund items, document types and payment types in the payload are never read, so nothing local ever holds them.

I'll follow the same pattern three more times, before the isAllOk check so that one failure stops everything. HTRRefundItem already has emptyValues and fromProto, so that loop is simple. Its primary key is company, kind and item id, so one reused object works. HRCompanyDocumentTypeHTR and HRPaymentTypeHTR have no fromProto taking these records. I'll set company and type id from rec.getKey() and the description by hand. For payment types, the key's getTypeId goes into setPaymentTypeId. I could add fromProto methods to those two classes, but three fields don't justify it, and it would touch more files.

Only HTRRefundItem joins the full-sync table list. That way refund rows deleted on the portal also disappear from the device. I'm less sure about document and payment types. Those tables may be shared with other download units, so a blanket "1 = 1" clear here could probably delete rows another download owns. That needs a look before I add them. Edge cases are an empty list, which means no store calls, and parent_id being empty for refund types and car types, which fromProto trims to "".

A test should seed the portal stub with the KM expense type and items of all four kinds, then run the expense download. It should check that the items land with the right kind, parent and value. It should also check that the expense refund is mileage times 0.4 and that a car model must belong to its car type. The stub needs an addRefundItem hook for this.